When loading more items in the news list fails, the page counter has already been advanced and stays advanced. The next pull-up therefore skips the failed page, and that page's items are never shown. A failed load-more should leave the counter where it was, so the same page is requested again on retry.

Right now onLoadMore increments page and then calls initGetData, and nothing ever undoes that increment. The request can fail in three ways: the server answers with status "n" (a toast shows bean.msg and the list is kept), parsing or a null field throws inside the try (only printStackTrace runs), or the callback's onError fires and calls super.onError and then OnLoadFinish. In each case page keeps the new value. The next load-more adds one again and jumps past the page that never arrived. I could increment only after a success, but onLoadMore and the request code share page, and the request depends on the already-incremented value being sent. Stepping page back in each failure path is the smallest fix.

The rollback is guarded by page > 1. A failed first-page load or refresh then stays at 1 and never drops to 0 or lower. I still need to check that the refresh path resets page to 1 before it requests, so this guard fits it. The comment in onLoadMore should describe the rollback. A test should fail the third load and then confirm that the retry asks for page 3 again, not 4, and that page never goes below 1.